In PowerUsageViewModel, the code that builds the meter list for each service location uses local names that mislead. The map keyed by meter number is called buildMeterNumberMap, as if it were a function, and the lookup result is called meterToSearchFor, though it is what was found. Rename these so the meter-matching logic reads accurately, with behaviour unchanged.

Right now the loop fills a HashMap<String?, Meter> from getMetersForServiceLocation, keyed by meter.meterNumber, so a later meter with the same number replaces an earlier one. It then walks the keys of meterNumbersToExternalMeterBaseIds, looks each one up in that map, and adds a MeterAndCheckedStatus that carries the result and the key. The result is null when the provider returned no meter with that number. The name buildMeterNumberMap reads like a builder call, and meterToSearchFor suggests the search input when it is really the output. I'll rename them to meterNumberToMeter, which names the mapping direction, and foundMeter, and update the comment that refers to the old name.

This is only a rename. The null case, replacement on duplicate numbers, and meterNumberList keeping duplicates all stay the same, and so do the existing comments that describe them, apart from the old name in the null-case comment. Since both names are locals, no callers change. The matching renames in AccountRepository and OldUtilIntervalReading go in alongside it. Existing tests on the meter list should pass unchanged. A useful check confirms that a missing meter still yields a MeterAndCheckedStatus with a null meter and the right number.